DisplayCutoutCompat sets the window's layoutInDisplayCutoutMode from bare integers, 0 and 1, and a comment has to explain what 0 means. Readers cannot tell which cutout mode each helper picks without looking it up. The helpers should state their modes by name, and behaviour must not change.

Right now resetDisplayCutoutMode assigns 0 to params.layoutInDisplayCutoutMode, with a comment saying 0 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. enableDisplayCutoutShortEdges assigns 1 with no comment at all. The framework already defines named constants on WindowManager.LayoutParams for both modes, DEFAULT and SHORT_EDGES. So I'll use LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the comment, since the name says the same thing. That beats keeping the literals and adding another comment for the short-edges case, because comments can drift from the value. A local constant would only duplicate what the platform already provides.

These are compile-time constants, so they are inlined and the stored values stay 0 and 1. Behaviour is unchanged, with no new runtime dependency on the newer field. The same clean-up is happening elsewhere in the codebase, for system UI flags, thread priority and SDK version checks, so this fits the broader effort. A test only needs to confirm that each helper leaves the field equal to the matching named constant.